The version checks in ScreenUtils compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17. Readers have to work out which Android release each number means, and linters flag these magic numbers. The checks should be written with the named Android version constants so the intent is clear. Runtime behaviour must stay exactly the same.

ScreenUtils branches on the API level in three places. Picking between getmMaxTextureSizeForLollipop and getmMaxTextureSizeBelowLollipop is gated on SDK_INT >= 21. The window-manager path that reads real metrics, and the choice between getRealSize and getSize, are both gated on SDK_INT >= 17. The nearby method names already say "Lollipop", but the conditions use raw integers. That leaves a reader to map 17 to Jelly Bean MR1 in their head, and nothing ties the two literal 17s together. I will replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are 21 and 17, and the >= comparison stays as it is, so every device takes the same branch as before.

I am not pulling the checks into a helper. That would add indirection for three one-line comparisons, and the named constants already remove the ambiguity. Other files are being updated in the same way. Any remaining raw SDK_INT literals elsewhere in this class probably still need a look. Since nothing changes at runtime, no new test is needed. Existing tests that run at API 16/17 and 20/21 boundaries should keep passing.